The price in each purchase record list item is still a plain text view, while the sale record item, the pay-method panel and the account detail screen are moving to the exchange module's shared price widget. As a result, prices in the purchase history can look and format differently from the same amounts elsewhere in the trading flow. The purchase record item should show its price through that same widget, and its holder should be able to reach the widget's price-specific behaviour directly. That way amounts look the same across purchase records, sale records, payment and account details.

Today HolderPurchaseRecordItemBinding exposes purchaseRecordItemPrice as a TextView. Its bind path looks up R.id.purchase_record_item_price with findViewById, casts the result to TextView, and breaks to missingId if the view is null. The private constructor takes the view as a TextView too. Any holder code that wants price-specific behaviour would have to cast the field itself. Meanwhile the matching price views in the sale record item, the account pay-method panel and the account detail information block are being switched to com.ll.llgame.module.exchange.view.widget.PriceTextView. The purchase record item should not be the one screen left on the old type.

The binding must describe whatever view the item layout actually declares, so this is not just a matter of a cast in the holder. I'm changing the declared type of purchaseRecordItemPrice to PriceTextView in three places: the public field, the constructor parameter, and the cast in bind. I'm also adding the import. I'm not keeping the field as TextView with a cast at the use site, because that hides the real type and moves the failure to wherever the cast happens. The other fields keep their current types. That includes name, server, state, time, remark, comment and countdown, all still TextView, plus the View-typed buttons and layouts. The null check and the missingId fallthrough stay as they are.

The main risk is a mismatch. If the layout for this item still declares a plain TextView at purchase_record_item_price, the new cast in bind fails at inflation time instead of at compile time. So the layout's element must change to the PriceTextView class, and I still need to check that. PriceTextView probably extends TextView. If so, existing holder code that calls setText or passes the field where a TextView is expected keeps compiling. I still need to confirm that, and then move the holder over to the widget's own price setter wherever it should format amounts.

A test should inflate this item and bind it. It should check that purchaseRecordItemPrice is a PriceTextView and not null, and that a sample amount renders the same way it does in the sale record item. It should also confirm that the missing-id error path still reports the right id name when the view is absent.